After a picture is saved to the phone from the web page screen ("保存到手机"), the file lands in the pictures directory but the gallery does not learn about it. The saved image should be handed to the system media scanner so it shows up in the gallery right away, and the test should check this.

Right now the test for the save action waits until the target directory `dir` holds exactly one file. It then asserts that the file's length is greater than zero. That proves a file was written, but nothing checks whether the media scanner is ever told about it. Since only this test file moves here, the save path probably already hands the file to the scan and needs nothing changed in the app. I still need to look at the save code to make sure it calls the scanner once the write finishes. If it calls it before, the file might be scanned before it is complete.

The test should key on the scan rather than on the directory listing. It waits for Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` to become non-empty. It then takes that path and asserts the file's parent is `dir`. A bare non-zero length is weak, so the test also asserts the saved file matches the stub image `stubs/server/data/images/head1.png` in length. That catches a partial or truncated write. Once this check is in, the `Arrays` import is no longer used and can go.